The HJ-to-Jimple translator classes carry compiler-warning noise: unused imports, unused locals, and casts that generics already make redundant. In HjFEMotionTranslator this means an unused import of soot.G and a pointless cast on an iterator result. These should go, with behaviour left exactly as it is.

In HjFEMotionTranslator, soot.G is imported but nothing in the class refers to it, so the compiler flags it. In the motion loop, motionStmtIter is already declared as Iterator<Stmt>, so casting next() to Stmt does nothing except trigger a redundant-cast warning. I drop the import and the cast. The loop still inserts a nop after each moved statement, which keeps jumps to that spot valid, and then removes the statement, same as before.

The same cleanup is needed in the sibling translators: HjOVDTranslator, HjRuntimeTranslator, HjHPIRToMPIRTranslator and HjFELCTranslator. That means dropping unused imports and dead locals such as invokeStmt, handlerLabel2 and the pushException lookup, and removing casts that generics make redundant. One thing to check before deleting the pushException lookup: getMethod might fail at runtime, so removing it could change behaviour if the method is missing. No new test is needed. The existing translation tests should still pass, and the build should come up warning-free for these classes.